The Extended Warranty tab's monthly attendance page inflates its layout but never fills it. Even when the server returns attendance rows, the list stays empty and the summary counts (month, present, leave, week off, absent, market close, training, holiday, and the totals row) are never shown. The Product Incentive tab uses the same layout and has the same problem. Team leads open these tabs to check an employee's month at a glance, so both pages need to list the returned days and show the matching counts once the data arrives.

Right now `onCreateView` inflates `frag_ext_warr_design` and returns it without looking up any of its child views. The summary fields such as `attdSummaryMonthTextview`, `attdSummaryPresentValueTextview`, `total_visa_textview10`, `present_textview20`, `weekoff`, `leave`, `training` and `absent`, along with `attdstatus_main_layout`, are declared on the fragment but never assigned, so they stay null. In the success branch of the monthly fetch I build a `StaggeredGridLayoutManager(1, 1)` and a `misIsdAttendMonRcycAdpt` over `arrayList`, but neither is ever given to a RecyclerView. That is the cause: the data is parsed, the adapter exists, and nothing on screen is connected to it. Any code that later writes counts into those null summary fields probably throws or quietly does nothing. Either way, the user sees an empty page.

The fix is to resolve every view from the inflated root in `onCreateView`, using the IDs the layout already defines. That includes the RecyclerView `mis_isd_attendeance_monthly_recyclerview`, which needs a new `recyclerView` field and the RecyclerView import. Then, where the adapter is created, I set the layout manager and adapter on it. I prefer binding the views once when the view is created over looking them up inside the response handlers, because the handlers run later and should only fill in data. Moving to view binding would touch far more than this bug needs. The pairing of fields to IDs is unclear in places, for example `present_textview20` reads `target_textview20` and `weekoff` reads `achieved_textview30`. I keep the pairs the summary logic probably expects rather than renaming anything.

In the empty-result branch the code still only shows the "No any attendance is found" toast and leaves the RecyclerView untouched, which is fine. `FragmentProduIncen` inflates the same layout and has the same missing lookups and missing adapter hookup, so it needs the identical change. Otherwise the first tab stays broken while the second works.

A test should log in as a team lead with one attendance record marked Present for today, open the MIS incentive screen, and find each fragment inside the pager. It should call `misFisMonthlyVolly` for the month so far and then `attdstatusVolly`. It should then wait until the RecyclerView holds exactly one row and `total_visa_textview10` shows today's day of month. Finally it should assert that `target_textview20` and `attd_summary_present_value_textview` both read "1". Running the same check on both tabs pins down that both fragments are fixed.